The shared application object keeps the contact rosters for the contacts screen in fields whose names suggest a login response and a binding response. In fact one holds the teacher contact list and the other holds the parent contact list. Anyone reading the contacts handler, the activity, the tab listener or the background threads has to trace the code to learn which list is which, and that invites mistakes. The two rosters should carry names that say they are the teacher and parent contacts. Behaviour on the contacts screen must stay exactly as it is.

MyApplication has two public Roster fields, loginResult and bindResult. RequestThread fills loginResult on request 50023, next to the note "获取教师通讯录", and fills bindResult on 50024, next to "获取家长通讯录". PollingThread refreshes loginResult after setting notify option 1 and then broadcasts 50028. It refreshes bindResult after option 2 and broadcasts 50029. ContactorsMessageHandler reads loginResult for 50023 and 50028 into teacherAdapter, and bindResult for 50024 and 50029 into parentAdapter. ContactorsActivity and ContactorsTabClickListener test the same fields for null to decide whether to fetch. So the data is routed correctly and only the names mislead. Nothing about login or binding is stored there.

The fix is to rename the fields to teacherContacts and parentContacts and change every reader and writer to match. Both fields are public on the application, so this reaches the handler, the activity's onCreate path, the tab listener, RequestThread, PollingThread and the two reset blocks in MyApplication that null them out. I also need to search the rest of the project for any remaining use of the old names. The compiler will catch most of them, but anything reached by string or reflection would slip through, and that still needs a look.

The repeated null-check chain suggests another step: a helper that returns the first group's items or null. I could also merge the near-identical handler cases. I'm leaving both alone. This is meant to be a pure rename, and keeping the conditions intact (app non-null, roster non-null, items non-null and non-empty, first group and its items non-null) means every branch behaves as before. Folding in a refactor would make it harder to confirm that nothing changed.

The edge cases all sit in those guards, and none of them change. Setting the field to null on reset still forces a fresh fetch with a progress dialog in the activity and in the tab listener. In the polling path, a result with a nonzero code still never overwrites the cached roster. Cases 50023 and 50024 still dismiss the progress dialog and attach their adapter to the list view. Cases 50028 and 50029 only refresh their adapter's contents.

A test should pin down the mapping. A roster delivered under 50023 or 50028 must end up in teacherAdapter, and one under 50024 or 50029 must end up in parentAdapter. Both resets must leave the two fields null. With a null teacher roster, opening the activity must trigger the 50023 request. With a null parent roster, clicking the parents tab must show the progress tip and trigger its request.